The main screen's shared view model can end up holding an application other than the one running the activity. The default factory keeps the first application it ever saw. The tabs' shared model should always be bound to the current activity's application.

Today MainActivity gets MainViewModel through ViewModelProvider(this) with no factory. For an application-aware model, that path falls back to a shared default factory, and that factory holds on to the first application it was handed. Whenever a new Application instance appears in the same process, the model is built against the stale one. That probably happens in tests that set up a fresh application each time. Anything the model reads through its application then points at the wrong object.

I'll pass an AndroidViewModelFactory built from getApplication() at the one place the model is first created, in onCreate before the fragments are attached. Fragments that later ask the activity's store for the same class get back the instance already stored there, so their factory never runs. I'm fixing it here rather than in each fragment because creation happens once, in the activity. I still need to check that no fragment can create the model before onCreate reaches this point. A test should start the activity under two successive application instances and assert that the model's application is the current one each time.